Across the app, views fetched by ID still carry explicit casts such as (ImageView) and (TextView). These are now redundant, clutter the code and trigger redundant-cast warnings. The casts and any imports that only served them should go, with no change in behaviour.

In this fragment the adapter's convertItem casts holder.getView(R.id.ivCover) to ImageView before passing it to ImageLoader.loadRoundedVerticalImage. The cast is the only reason the android.widget.ImageView import exists here. The same pattern shows up elsewhere, with findViewById, findView and holder.getView results cast to ImageView, TextView or EditText. It only compiles cleanly without the cast if those lookups return an inferred generic type, as findViewById does with the newer support library. I still need to check that ViewHolder.getView and findView in the base classes are generic in this project, because otherwise dropping the cast breaks the build.

I'll drop the cast and delete the now-unused ImageView import. I'll keep the import wherever ImageView is still named as a declared type, as in MyTuShuoAdapter's local coverView. There's no runtime behaviour to test. A successful compile is what matters, plus confirming that type inference resolves each call to the intended ImageLoader overload.